The search header still calls library code through cryptic, meaningless names. This applies to the keyboard helper and to the SpringView refresh-reset call. These names can't be read and can't be checked against the libraries' real APIs. The code should use the libraries' documented, readable API names and keep the same behaviour: hide the keyboard, reset the spring view on cancel, and clear the query.

Right now the header imports `cn.dreamtobe.kpswitch.b.c_2` and calls `c_2.dr(binding.searchText)` to dismiss the soft keyboard. It does this in two places, `onStop` and `clearSearchFocus`. The cancel button calls `springView.atW()` and then clears the text and posts an empty query. None of these names says what it does, so a reader has to guess, and any library upgrade breaks silently. The intent is clear from the context. `c_2.dr` hides the keyboard for the search field, and `atW` finishes the spring view's refresh/load state. So I'm switching to `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util` and `SpringView.onFinishFreshAndLoad`.

This is the same kind of cleanup happening elsewhere, for example the RxJava `b`/`c_2`/`g_2` usages becoming `CompositeDisposable`, `Disposable` and `Consumer`. So I'm not wrapping the odd names in local helpers; I'm calling the real APIs directly. The order of calls stays the same in `onStop`, in `clearSearchFocus`, and in the cancel listener. I still need to confirm that the dependency exposes `KeyboardUtil` under that package and that `SpringView` has `onFinishFreshAndLoad`, and then build. A UI check should confirm that cancel collapses the header and clears the query, and that stopping the owner hides the keyboard.